Tests cannot reach the quote screen's view model or its checks on the initial amount and quote count, because all of these are private to the fragment. They should be reachable from tests, so the [0, total) amount rule and the quote-count rejection can be verified directly, as in the other fragments being opened up.

Today InvoicingQuoteFragment keeps its viewModel and the two checks that feed its overall validity private. isAmountInvalid reads boxFirst and flags an amount below 0 or at or above total. areQuotesInvalid rejects quote text that fails its check, or a count of zero or less, before any division happens. A test can only reach these indirectly through the UI. The simplest fix, and the one being applied to many other fragments, is to drop private on viewModel and on both functions. Moving the validation into InvoicingQuoteViewModel might be cleaner, but it is a bigger behavioural move. Widening visibility changes no logic.

Both functions read binding, so a test needs a fragment whose view is created, and it should set the box texts first. The tests should fix the bounds: a negative amount is invalid, 0 is valid, an amount equal to total is invalid. They should also check that a quote count of 0 is rejected without a division error. Callers outside tests can now use these members, which is worth keeping in mind.